The login answer's 2024 feature mask is dropped today, so anything that checks a 2024 feature for the signed-in user always sees it as unavailable. The feature set sent with the login answer should be read and exposed for 2024 as it already is for 2017.

The deserialized login response holds `MaskedPhone`, `ShowTerms`, `Available2017Features`, `SamlToken` and others, each read through a `@SerializedName` field with a plain getter. There is no field for `Available2024Features`. Whatever the server sends for that year is therefore ignored, and the user wrapper's `getFeatures2024()` has nothing to return. It currently returns 0, which looks like "no features" rather than "unknown". The fix follows the existing 2017 pattern: add a long field mapped to the 2024 JSON key and a getter beside `getAvailable2017Features`. I leave the flag-check helper below it unchanged.

The wrapper's `getFeatures2024()` then has to delegate to the new getter. Its region comment should say that both 2017 and 2024 come with the login answer. If the key is absent, Gson leaves the long at 0, which is the same as today. A test should parse a login answer carrying `Available2024Features` and confirm the value comes back through `getFeatures2024()`. It should also confirm the value stays 0 when the key is missing.